When the view looks straight up or straight down, the basis that BeastFx builds has its right vector, and so its up vector, pointing the opposite way from what it is at any slightly smaller pitch. Effects oriented by it flip at vertical pitch. The right vector should stay continuous through vertical.

The basis starts from forward f = (−sin yaw·cos pitch, −sin pitch, cos yaw·cos pitch). Right is f crossed with world up (0,1,0); m_82537_ is probably the cross product. Worked out, that gives (−cos yaw·cos pitch, 0, −sin yaw·cos pitch). For any pitch short of ±90, normalising it leaves (−cos yaw, 0, −sin yaw). When f is almost parallel to up, the squared length drops under 1.0e-6 and the code falls back to (cos yaw, 0, sin yaw). That fallback has the wrong sign. Right flips exactly at vertical, and up, being right × forward, flips with it.

I will negate the fallback so it equals the limit of the normal branch. That keeps it yaw-aware, which a fixed axis would not be. Forward and the orthonormal construction stay the same. A test should take the same yaw at a pitch just below the threshold and at exactly 90 and −90, and check that right and up barely change. It should also check that all three vectors are unit length and mutually orthogonal.